The code compares HTTP response codes against a bare 200, and similar unexplained numbers turn up elsewhere, such as a raw folder ID and day lengths written as milliseconds. We want these checks to use the named constants from the libraries already in use, so that readers can see their meaning without guessing or relying on comments.

In PreferencesController, the connection test checks whether testResult.getResponseCode() equals the literal 200. Only that case shows the information alert. Any other code is shown to the user together with the response body. The number is correct, but it is a magic literal. I am using Apache HttpClient's HttpStatus.SC_OK here, the same constant I am switching to in FileDownloadTask, FileUploadTask and TokenRequestTask, so every place tests success the same way. I also pick up the JNA and commons-lang constants for the folder ID and day length in the other files.

This is a rename of a value, not a change in behaviour. SC_OK is 200, so the check stays an exact match. 201 and 204 still go down the error branch, as the comments say. I am not turning this into a general 2xx range check, because that would change which results count as success. The only other edit is the new org.apache.http.HttpStatus import. A test should confirm that 200 still gives the information alert and that any other code does not.